The pay model functions, like several other model classes, return Any? from their suspend calls. Callers have to cast the result to the Google order or callback bean before they can read it. That cast is unchecked, so a wrong assumption only shows up at runtime. I want each of these functions to declare the concrete result type the repository actually returns, so the compiler checks callers. The request parameter maps should also be typed to match what the repository methods accept, so the model and repository layers agree on types across the SDK.

Today PayModelImpl builds its request data in two ways. The order_info calls fill a HashMap<String, String> with spliced params. The payload calls fill one with an AES-encrypted JSON string. Each call hands the map to mApiRepository, but the functions are declared as returning Any?. The order call and the three callback-style calls (the Google callback, getPayBackCallBack and the pre-order reward) all lose their types this way. Every caller has to cast, and nothing stops a mismatch between what the repository returns and what a caller expects.

The fix I want is to state the real types. The order function should return GoogleOrderResultData, and the three callback functions should return GoogleCallbackResultData. That means importing those beans from com.zalbezo.gp.bean. I also widen each local map to HashMap<String, String?>, presumably because the repository methods now take nullable-valued maps. Kotlin treats HashMap as invariant, so a HashMap<String, String> would not be accepted where HashMap<String, String?> is expected. Widening at the construction site is cleaner than converting the map at every call. The map contents stay the same. AESEncode().encrypt's result and the spliced string go in as before.

I prefer this over keeping Any? and casting in callers. The repository should be the single source of truth for response types, and the model layer should simply pass those types through. The same change has to go through the other model classes: ForgetPwd, PayBack, DeleteAccount, Register, IM, FBGift, FreePurchase and Float. Their maps are widened the same way, and where a class also returned Any or Any?, it gets its concrete bean type. Callers in the presenters or view models that currently cast the result need a look. Those casts become redundant and may produce warnings. If one of them targets the wrong type, the compiler now warns that the cast can never succeed, which is the point. I should also confirm that each repository method's return type really is the bean I declare.

A test should pin down that each function returns the repository's value unchanged, with the declared type. It should also check that the map sent still carries the same keys, for example "payload" or "order_info", with the same values. The typing change must not alter the request contents.